The template-adding screen, where doctors browse all templates, search them and add one or all to their common list, no longer builds. The project has reorganised its packages: model, request, data-holder, widget and constants classes now live elsewhere. The shared pieces this screen depends on have also changed: the analytics call, the search view, the paging list view, the template adapter, the data-access methods and the failure callback. The screen needs to build and behave as before against the reorganised code: loading, paging, search, single add, add-all, and error toasts.

Today this activity imports its models from `domain`, its request objects from `entity`, its data holders from `data`, and `SearchKeyView` and `XListView` from `view`. None of those resolve now, because the shared code has moved to `bean.vo`, `bean.to`, `bean.data` and `widget`. The callers around it are also on new names. `DataAnalysisManager.onEvent` is gone in favour of `recordEvent`. The search view is configured through `setSearchConfig` rather than `setSearchListener`. `XListView` uses `updateLoadEnableByPage` and `resetFooter` where this file still calls `setPageInfo` and `stopLoadMore`. The template DAO exposes `commonTemplateList` and `chooseTemplates` instead of the generic `loadData` and `submitData`. `ResponseResultListener.onFailed` now receives an `ErrorResponse` instead of a plain string. Sibling screens such as the customer template activity and the fragments are going through the same realignment, so I follow their pattern and don't invent my own.

Most of the work is mechanical. I repoint the imports and swap each old call for its new name, with the same arguments: request codes 116 and 125, the entity, and the anonymous listener. `TemplateIntroduceActivity` now lives under `activity.home.template`. This class sits in `activity.template`, so it probably relied on same-package visibility before and now needs an explicit import. In both failure callbacks I toast `msg.getResDesc()`, which keeps the user-facing behaviour of showing the server's message. I still need to look at whether `getResDesc` can come back null and how `ToastHelper.showToast` handles that.

The adapter is the one change that isn't a rename. `AllTemplateAdapter` now takes a context, the list, and a third argument. The action listener is no longer passed to the constructor; it is set afterwards with `setTemplateActionlistener`. I pass `AddTemplateActivity.this`, the current `templateList` and `null` for the third argument, then set the listener straight away. What that third parameter means still needs a look in the adapter, since the fragment now uses the same adapter. If it isn't nullable, the list would break on first render.

There are two places that build the adapter, and both must set the listener. One is `refreshAdapter`, when the adapter is still empty. The other is the search callback, which replaces `templateList` with the search result and builds a fresh adapter. If I miss the setter in either place, tapping a single template's add action silently does nothing. I could have the search path call `notifyDataSetChanged(list)` on the existing adapter instead of rebuilding it. But the current code deliberately swaps the list so that "add all" acts on the search result, and I'm not changing that behaviour here. The later paging path still calls `adapter.notifyDataSetChanged(templateList)`.

On paging, `updateLoadEnableByPage(currentPage, allCount)` takes the same inputs `setPageInfo` did. I assume it decides whether load-more stays enabled from those inputs, but I should confirm that in `XListView`. `resetFooter` replaces `stopLoadMore` alongside `stopRefresh`. It should still clear the footer's loading state after both success and failure, so a failed load doesn't leave the spinner stuck.

Tests should cover the following. The first page loads and shows templates. Scrolling requests further pages until the count is reached. A search shows its results, and "add all" then adds exactly those results. A single add still fires, which proves the listener is attached after both adapter constructions. A failed load or add toasts the error description. The two analytics events still fire under their existing names.